The parking and smart-community SDK is initialised with only the current project and enclosure. It does not know who the logged-in member is. Its user object therefore lacks the member's id, access token, phone number and name, and features that depend on identity can't work. After initialisation, the SDK should carry both the current member and the selected project.

Right now initParkingData calls ParkingUtil.initData and IntelligentUtil.initSdk with the environment URLs and the app id. After that it writes only the project id and enclosure id from UserInfoManager into ParkingUtil.getUser(). Nothing tells the SDK which member is signed in, so any call that needs a user id or token goes out without them. The fix is to fill the same user object right after init. The uid and access token come from UserManager, which I need to import. The mobile number and real name come from UserInfoManager, which already supplies the project fields. I'm keeping this in the same method rather than adding a separate setter path, so that every init call leaves the SDK user complete.

I also need to check whether initParkingData runs before login. In that case these getters probably return empty or null values, and the method would need to be called again after login or on account switch. That means looking at its call sites. The header comment should be updated to say that both the member and the selected project are written. A test should assert that, after initParkingData with a logged-in user, ParkingUtil.getUser() holds the matching userId, accessToken, phoneNum, userName, projectId and enclosureId.